The plan-change presenter still uses the old presenter members for its attachment check, its view reference and its host activity. The shared presenter base is being moved to one access style, and the other presenters are being moved with it. This presenter should be moved too, so that it keeps compiling and reads like its siblings. Loading, listing, pre-change, subscribing and changing plans must behave exactly as before. Each call still returns early when no view is attached, and still shows and hides loading and reports results and errors in the same order.

Today every public method in ChangePlanPresenter has the same shape. It guards on isAttached and calls mView?.showLoading(). It then starts a request through activity.subscribeSimple with a fixed key ("getManagePlanList", "getPlanList", "preChangePlan", "subVirtualPhone", "changePlan"). On success it hides loading and passes the result to a view method. On failure it goes to a private handler that hides loading and then calls onError. The logic is fine. What is out of date is the way it reaches into the base presenter.

The base presenter is moving to isViewAttached as a property, with getView() and getActivity() as the way to reach the view and the host activity. ManageNumberPresenter, SubscribePlanPresenter and ProfilePresenter are all being moved to that form. ProfilePresenter currently calls isAttached() as a function and uses mvpView. SubscribePlanPresenter uses isViewAttached() and view. So the old names are not even consistent with each other. If this presenter keeps isAttached, mView and the activity field, it probably stops compiling once those members are gone from the base. At the least it drifts from the rest of the package.

I could keep the old names alive with local private properties that forward to the new accessors. That would keep this file almost untouched. But it would leave a second vocabulary in the project, and the other presenters are not doing that. So I will rewrite each call site to use isViewAttached, getView()?. and getActivity() directly. There is no other change in behaviour.

The edge case that matters is the view going away while a request is in flight. The guard only runs at the start. The callbacks must therefore stay null-safe, so every view call stays as getView()?.something. The order of calls must also stay the same. In every success callback here, hideLoading comes before the show method. In every error handler, hideLoading comes before onError. This differs from ManageNumberPresenter.loadVirtualPhones, which reports first and hides after, and I am not going to bring the two into line.

Two details need care. In loadPlans the code reads this.code and this.type, and I will keep the this. form on getActivity() so the fields stay clearly referenced. In changePlan, the type parameter shadows the constructor's type field, and it must remain the one passed to planModel.changePlan. In subscribeVirtualPhone the call still sends code, type, telCode and number from the constructor, plus planId. The subscribe keys stay unchanged, since subscribeSimple probably uses them to track or dispose requests.

A test should pin down three things. With no view attached, each method returns without calling showLoading and without starting a request. With a view attached, a successful response leads to showLoading, then hideLoading, then the matching method: showPlanList, showPlanSelection, showChangePlanList, showSubscribe or onChangePlanSuccess. A failing response leads to hideLoading and then onError with the same throwable. It is also worth checking that changePlan passes its own type argument rather than the constructor's, and that the request keys are the same as before.